Our Robolectric Mapbox shadows only live inside the weather map library's own tests, so the forecast SDK and the app cannot reuse them cleanly. Every screen test that embeds the map also has to reach into the map view's private renderer and fake surface creation by hand before anything draws. The library's layer tests get their map from a shortcut rather than from the fragment the app actually uses. I want one shared set of Mapbox shadows that tests in every module can use, with a map that comes up on its own. That makes it practical to test the app's Map page from end to end.

Right now WeatherMapLayersTest gets its map from a start() helper on the MapboxShadows class in the library's own package. It also statically imports waitFor from that class and calls its idle(). Tests outside the library do something clumsier. BSAddLocationActivityTest and BSMapboxActivityTest pull the "mapRenderer" field off the map fragment's view with ReflectionHelpers and call onSurfaceCreated(null, null) before waiting for layers. That is a private detail of the SDK view, repeated in every screen test, and a new test for the app's Map page would need it again.

The root problem is where the shadows live and what they do. They sit in one module's test sources and do not simulate surface creation. So each consumer either cannot see them or has to kick the renderer itself. I am moving them into a shared stubs.robolectric package next to the existing stub server classes. I will make the shadowed map reach its ready state without any test poking the renderer. After that, the reflection lines in the two forecast SDK tests can simply go, and they only need the new import.

With the shadows shared, I don't want this test to keep a private way of making a map. startMap will build the map the way the app does. It calls Mapbox.getInstance with a dummy token on the Robolectric application, sets up a plain FragmentActivity, adds a WeatherMapboxFragment to android.R.id.content with commitNow, and asks getWeatherMapAsync for the map. Then it idles the main looper and moves the camera as before. This exercises the fragment's own wiring instead of a side path. It also means the shared shadows don't need to offer a start() shortcut at all.

waitFor and idle become local to the test, so the shared class stays focused on inspecting layers, sources, properties and features. idle just drains the main looper. waitFor has to cope with answers arriving on stub server threads. It loops until the condition holds. Each pass asserts that 20000 ms have not yet passed, advances the main looper by 50 ms, and sleeps 20 ms so the server threads can deliver. The "timed out waiting for the map" message makes a hang fail clearly instead of stalling the run. One edge case worries me. If the map-ready callback does not fire during the first idle, map stays null and moveCamera throws. That is an acceptable, loud signal that surface creation is not being simulated. The animation test's explicit idle after stopAnimation now goes through the local helper.

Beyond this file, every other test that imports the old MapboxShadows needs its import changed. The old class should go so nobody keeps using it. Test builds in the other modules probably need the shared stubs source on their path; I still need to check how the stubs are wired into each module's Gradle config.

The tests should pin down a few things. The library's layers still appear when the map comes from the real fragment and is fed by the SDK's requests to the local server. Stopping the animation still makes the tile layer visible again and removes the animation layer. The forecast SDK screens still show their radar and lightning layers without the renderer hack. A new app-level test then covers the Map page reached from the sidebar. It checks the radar layer, the pin for a saved location, the animation frames and the legend. A tap on the pin should show its info window, and a tap on that window should open the location's conditions.